The cafe pickup product tile is built on a list-item base class whose hooks (i, j, c, t) and view-holder accessors (e, g) have names that are unclear. That makes the tile hard to read and maintain. The sibling rows in the pickup screens (header, past order, modifier, cart) are moving to Groupie's kotlinandroidextensions Item and GroupieViewHolder, and the product tile should do the same.

It must keep its current behaviour:
- showing the title
- showing the perks label when the product has offers
- loading the first image
- exposing the product id to click handlers

It must also cope with a product whose asset list is missing, and give analytics a way to read the same parameters the click handlers get.

Today ProductItem extends d.j.a.l.b_2, with these overrides:
- i() returns the layout.
- j() returns the span.
- c() binds.
- t() returns a map holding "productId".

Binding goes through holder.e() to find views and through holder.g() to give Glide a context, using com.bumptech.glide.b_2.u(...).v(...).G0(...). I map each override to its Groupie name: getLayout, getSpanSize, bind and getExtras. e() becomes containerView, g() becomes root, and the Glide chain becomes Glide.with(holder.root).load(url).into(imageView). I keep the span logic as it is and don't touch it in this step. The other pickup items get the same mapping so the adapters work with a single item type.

The asset list probably becomes nullable in AisleModel.Product. If so, the old `assets.firstOrNull()` and `assets.isNotEmpty()` will no longer compile, or would throw on a null list. I change them to `assets?.firstOrNull()` and `!assets.isNullOrEmpty()`, so a product with a null or empty list makes no image request. The header item likewise takes a nullable group name and assigns it straight to the TextView. Whatever builds these items, and any code that reads assets elsewhere, still needs a look to confirm the nullability.

For analytics I add a small getTrackingParams() that returns extras. Tracking then reads exactly the map click handlers see, and the "productId" key lives in one place. I could duplicate the map in the tracking code instead, but that risks the two drifting apart.

A test should check four things:
- Binding sets productNameText to the title.
- freeWithPerksText is shown only when hasOffers is true.
- A product with null or empty assets triggers no image load.
- Both getExtras and getTrackingParams contain "productId" mapped to the product's id.